The landscape live view's control bar has no test coverage beyond a screenshot. The rotation test only checks that the landscape control fragment appears and shows. It never checks the snapshot, record and sound controls on that bar. Each of them should show on screen in its own slot, not stretched over the bar's width, and tapping the snapshot should save a picture. We want the landscape test to pin down both of these. It should also leave the album as it found it, so that later tests do not see a leftover picture.

Today turningThePhoneSwitchesTheLiveViewToItsLandscapeControlsAndBack sets up the display activity and switches it to landscape. It waits until an X35LiveControl4LandFragment is visible, takes a "live_land" screenshot and rotates back to portrait. It says nothing about the items in that fragment's function bar. A bar whose items each fill the width, or a snapshot that never reaches disk, would pass. Another test in the same class already does this for the portrait top bar. It finds the item with key 24 in display_function_control_top_rv by walking the RecyclerView's children and mapping each one through getChildAdapterPosition into DisplayFunctionRecyclerAdapter's data. It then taps it.

I need the same lookup for the landscape bar, so I'm moving that loop into a private static helper, item(bar, key). It returns the shown child whose adapter entry has that key, or null. The portrait test then shrinks to item(bar, 24). I'm not copying the loop, and I'm not searching by position, because the order of items can differ between bars. Keys are what the adapter data actually carries. Returning null for an item that isn't laid out lets the assertion read naturally.

In landscape, the bar is the one with id display_function_control_top_rv inside the land fragment's view. I find it through the fragment manager, not display.findViewById, because the portrait layout may also have a view with that id. For keys 25, 31 and 28 the test asserts that the item exists, is on screen according to MainTestSupport.onScreen, and is narrower than a third of the bar. That catches items that are missing, hidden, or as wide as the whole bar. I treat 25 as the snapshot because the test taps it and then expects a saved picture. Taking 31 and 28 as record and sound is probably right, but the mapping still needs a check against the adapter's data.

Saving the snapshot has edge cases. Saving to the album probably needs media permissions on this SDK, so the test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application before logging in. Without them the save could be skipped quietly. The file is written asynchronously, so I poll with MainTestSupport.waitFor. Each pass lists FileUtil.getDownloadImage("") for names starting with MainTestSupport.DEVICE_ID and waits for exactly one. Requiring exactly one also catches a double save from a single tap. Other tests write to the same directory, so the file gets deleted afterwards, and I assert that the delete succeeds. That way a failed cleanup shows up and doesn't quietly break a later count.

The rest of the test stays as it is: the port rotation and its checks follow unchanged. What the test should pin down is that three keyed items each sit on screen in a narrow slot, and that one tap of the snapshot produces exactly one device-prefixed file, which the test then removes.